On reconnect, the handler persists missed messages for each conversation through the message cache's general save path. These reconnect saves should instead go through a bulk-insert path on the cache, one per conversation batch. Error handling should stay the same, so a failed save still acks failure or is only logged, as it does today.

ReconnectHandler saves recovered messages in two places. The first is the batch for an existing conversation, whose result feeds insertedMsgs and which acks failure on ImException. The second is the messages for conversations that were missing locally, taken from missingConversations, where an ImException is only logged. Both call saveMessages(cid, msgs) on IMModule's message cache. I want both to call a bulk-insert operation on the cache, bulkInsert(cid, msgs), probably because reconnect hands over whole batches per conversation and a dedicated bulk path suits that better than the general save.

The method lives on the message cache, so it has to exist there with the same shape: it throws ImException, and it returns the inserted messages where insertedMsgs uses them. I still need to check whether saveMessages did anything beyond inserting, such as dedup or updating status lists. The comment above the first call mentions conversations and all status lists, and bulkInsert must keep that behaviour. Tests should pin down that insertedMsgs matches what is actually stored, including duplicates, and that a thrown ImException still triggers ackFailed in the first path and only a log in the second.